When configuring QAM output, validateQamOutInfo checks that the frequency and level inputs are present and numeric, but the symbol rate is passed to conversion without those checks. An empty or non-numeric symbol rate should be reported with the same error codes as the other fields, not converted unchecked.

Right now validateQamOutInfo returns 1 if rfFreq or rfLevel is vacant and 2 if either is non-numeric. Only after that does it run stringToInt on symbolRate, rfFreq and rfLevel. Nothing has checked symbolRate by then, and the existing comment admits as much. How stringToInt handles an empty or non-numeric string still needs a look. Either way, such input reaches the symbol-rate range check, or fails during conversion, instead of getting the proper 1 or 2 code.

The simplest fix is to add symbolRate to the two existing checks, isVacantString and isNumeric. That keeps the documented order: empty first, then non-numeric. I'll put it first in each condition, since it comes before rfFreq and rfLevel in the parameter list. I'll also correct the comment so it stays accurate. Tests should cover an empty symbolRate returning 1, a non-numeric one returning 2 while the other fields are valid, and valid input behaving as before.